In the video feed, scrolling back up to the very first video does not switch playback to it. The current index stays on the old item. Returning to the top should behave like settling on any other video, so the visible first video is the one playing.

The scroll listener reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and returns early when the position is <= 0. It does not update currIndex or the items in that case. The intent was to leave item 0 as the initial load set it, where listItems[0].play() starts the first video. But once the user scrolls to a later video and comes back, position 0 hits that same early return. Playback state and currIndex stay on the previous video. Only a failed lookup, -1, actually needs to bail out.

So I'll narrow the guard to position < 0, letting 0 flow through the normal update path. I'll also reword both comments so they no longer describe a special case for position 0. Position 0 can now reach the normal path right after the initial load, when currIndex is probably still 0. I still need to check that this path does not restart or double-play the video already playing. A test should scroll to item 1 and then back to 0, expecting item 0 playing and currIndex 0. It should also confirm that a -1 result still changes nothing.